The TV birth-date calendar widget is missing three behaviours. An existing birthday cannot be preset when the account form reopens. The collapsed header gives no visual sign that the widget holds focus. The Back key does not close an open date grid; it falls through to the screen. The form needs all three so that D-pad navigation of the date field is usable.

Today the widget keeps its year, month and day through setSelectedValue and getSelectedValue at indices 0, 1 and 2. It shows them in three header title views, and it opens or closes mCalendarContainer. Nothing outside can push in a known date. The month grid stores months 0-based, but callers will have 1–12 strings, so I subtract one before storing. Year and day go in as they are. After setting, I refresh mYearTitleView, mMonthTitleView and mDayTitleView from getSelectedValue so the header matches. Integer.valueOf will throw on a non-numeric string, so callers must pass clean values.

For focus, the hosting fragment probably relays focus changes, so I expose a method. It swaps mHeader to mHeaderFocusedDrawable and the focused text colour. On focus loss it reuses headerNormal. It does nothing while the grid is visible, so the open state's styling is not overwritten. Back handling returns a boolean so the fragment can consume the key only when the grid was open. A test should cover the month offset, the header text after prefill, and Back returning true then false.